The callback that fragments use to tell the host activity whether to show the filter button is named backwards. Callers pass true when there are articles and the button should appear, and BlockTabsActivity makes the button visible on true. Yet the method and its parameter claim that true means "hide". Anyone reading or adding a caller is misled. The callback's name and parameter should say what the value really means, with visibility behaviour left exactly as it is today.

Today BlockFilterHashMapListener declares isHideFilterButton(isFilterButtonHide). BlockTabsActivity implements it by setting btnFilter to VISIBLE when the flag is true and GONE otherwise. Every caller passes true when there is content. In TrainingDayFragment that means masterArticleList or the articleList from setUpCall is non-empty. In BlockModuleTabFragment the flag is simply masterArticleList.isNotEmpty(). So the runtime behaviour is correct, and only the name says the opposite. That is a trap: a new caller written from the name would pass the inverted value.

I can fix this in two ways. One is to keep the name and flip every caller and the activity's condition. The other is to rename to isShowFilterButton(isFilterButtonShown) and touch no logic. Renaming is the smaller, zero-behaviour change. Flipping values in several places risks missing one and actually breaking visibility. I leave the if/else in the activity as it is and only rename its parameter.

The interface is Java while the implementer and callers are Kotlin, so all of them have to move together. That covers the interface, the override in BlockTabsActivity, the three call sites in TrainingDayFragment (offline branch, blockSetUpCall, and the reload path) and the two in BlockModuleTabFragment. Any other implementers or callers elsewhere in the project need no separate search, because the compiler will flag any that are missed. A test should pin down that the button is visible when the list is non-empty and gone when it is empty, for both the offline and the loaded paths.